In a classification scheme, getDescendantConcepts stops at grandchildren. Concepts nested three or more levels deep never appear in the result, so callers walking a taxonomy silently miss part of it. The method should return every descendant concept at every depth.

Right now getDescendantConcepts seeds a list with m_objChildren. It then iterates over those direct children, and for each one with getChildConceptCount() greater than zero it appends that concept's getChildrenConcepts(). That covers exactly two levels: the scheme's own children and their immediate children. Anything deeper is dropped, which contradicts the method's name and what callers expect from a "descendants" query.

The smallest fix is to ask each child for its getDescendantConcepts() instead of its children. That relies on the Concept implementation returning its full subtree, which I still need to confirm. If it does, the recursion happens naturally. I prefer this to building a manual breadth-first queue here, because it keeps one definition of "descendants" per node type. The ordering becomes: direct children first, then each child's whole subtree in iteration order, so the doc comment needs updating to say that.

A test should build a scheme at least three levels deep and assert that the deepest concepts are included, with no duplicates. Leaf-only and empty schemes should still work.